Several classes, including the validator thread in ValidateAccountAdapter, refer to nested members of EmailServiceUtils through dollar-sign names such as EmailServiceUtils$AccountSyncOption. These are not valid Java references to nested classes, so the code won't compile. Account validation and creation should build cleanly with the correct nested-class references.

Today ValidatorThread imports com.android.email.service.EmailServiceUtils$AccountSyncOption and declares and constructs its sync option with that dollar name. In Java source, a nested class is written with a dot, as EmailServiceUtils.AccountSyncOption. The dollar form is only the binary name, so the import and the constructor call probably fail to resolve. The outer EmailServiceUtils is already imported, so the simplest fix is to drop the separate import and qualify the type through the outer class. I prefer that over a single-type import of the dotted nested name because it matches how this file already calls EmailServiceUtils.p. The constructor arguments and the later call to p stay as they are.

The same dollar-name pattern appears in other classes that use AccountSyncOption and EmailServiceInfo. Those include AccountSettingPresenter, LoginBasePresenter, ExchangeAccount, and both setIsSyncable methods in HnAccountReconcilerEx and its Impl. They need the same treatment, or the build still breaks. The override signatures have to stay consistent with each other. A compile of the whole module is the real check. A focused test could construct AccountSyncOption with the flags from syncFlags and confirm that validation still reaches EmailServiceUtils.p.